On the scanner screen, the home view's settings button does nothing. In a collection, the buttons for fetching and for resetting marking-code information are also dead. Users cannot reach their settings or get code info from the app. The settings button should open a settings screen. That screen should close with the system back gesture or its own back action, and it should survive rotation. A failed settings save should appear on that screen. The fetch-info and reset-info buttons should do their jobs.

Right now ScannerScreen chooses between only two views. With no session (sessionId == 0L) it shows HomeScreen, and with a session it shows CollectionCodesScreen. Every callback passed to those screens is an empty lambda, which is why the settings, fetch-info and reset-info buttons do nothing. The view model probably already has a settings flow and the refresh and clear operations, so the task is mostly wiring. I'll check that getSettings, refreshChzInfo and clearChzInformation exist with matching signatures, and what SettingsScreen expects as parameters.

I'll keep settings visibility as local UI state. A rememberSaveable boolean survives rotation and process recreation, and the view model doesn't need to know about it. When the flag is set, settings take priority over both the home and collection branches, so settings can sit over an open session. Back handling needs care. Compose lets the most recently composed enabled BackHandler win, yet I'll place the settings handler before the session one. I'm not completely sure of the ordering semantics, so the order deserves a check. The goal is that back closes settings first instead of closing the camera or the session underneath. The settings screen gets collected settings, the view model, and an onBack that clears the flag. The view model reports errors through one shared message flow. I'll pass it to settings only when it starts with "Не удалось сохранить настройки", so unrelated scan messages don't leak into that screen. This prefix match is fragile, and I'll confirm the view model emits exactly that text.

The fetch and reset callbacks become method references on the view model. A test should cover these cases: opening settings from home, back returning to home while the session stays untouched, state persisting across recreation, and a failed write showing the error.